Several Robolectric test classes post a photo comment by repeating the same block of steps. Each one takes the gallery intent the comments screen started, checks that it targets GalleryActivity, writes a temporary JPEG, and feeds a RESULT_OK answer back with the photo's path. In CommentsTest this block is inlined, and the same copy sits in the event, opportunity and shop tests. The step should be one shared, readable action, so that changing the gallery contract touches one place.

In CommentsTest, the photo-comment test clicks select_photo and then inlines the gallery round trip. It pulls getNextStartedActivity from the shadow, asserts the component is GalleryActivity, creates a "picked" .jpg temp file, and writes ApiStandIn.jpeg() into it. It then calls receiveResult with the "type", "selection_type" and "path" extras. The same sequence is copied in EventTest, OpportunityTest and ShopTest, though ShopTest's copy skips the GalleryActivity assertion. A small text(Activity, id) helper is also duplicated privately in the event and opportunity tests.

Screens already follows started activities and reads screens, so I'll put the gallery answer there as pickPhoto(Activity), with a pickedPhoto() helper that returns the temp file's path. I'll also move text there. Keeping the GalleryActivity assertion inside the helper means ShopTest now gets that check too. That is a slight tightening, but its comments screen should open the same gallery. In CommentsTest the Activity, Intent, File, Files and GalleryActivity imports then go unused and come out. Screens picks up the File, IOException, Files, GalleryActivity and assertEquals imports. The helper throws IOException, which the test methods' existing throws clauses already cover. Behaviour stays the same: composer follow, text entry and send are untouched.